The detail item view binding inflates its layout and looks up every child view using raw integer resource ids typed directly into the code. Those numbers only match one particular build of the generated resource table. Once any layout, id or other resource is added, removed or renamed, the numbers can point at the wrong layout or at nothing, and the screen breaks at runtime instead of failing to compile. The binding should refer to its layout and child views by resource name, so it follows resource changes and any mismatch shows up at build time.

Right now DetailItemBinding's inflate calls inflater.inflate with the literal 2131492987. bind walks a deep chain of findViewById calls, each using a literal like 2131296368 or 2131297564. Before each lookup the same literal is stored in the local id, so after a miss id names the view that was not found. The lookups cover TextViews, a plain View, two LinearLayouts and an ImageView. Only when all twenty-five come back non-null does the code build the binding.

The trouble is that these integers come from the resource table the build generates. They are not stable. Adding one layout or one view id anywhere in the app can renumber entries. Then inflate may load a different layout, or findViewById returns null and bind fails on a view that really is there. The compiler cannot catch this, because to it these are just ints. The same literal, 2131297564, also appears in the recycler list binding. So the numbers are shared across bindings, and any drift breaks several screens at once.

My fix is to replace each literal with its symbolic field: R.layout.detail_item for inflate, and the matching R.id field for each lookup, such as R.id.activateRechargeMoney, R.id.status_bar_view, R.id.arrow_icon and R.id.useCardPayOrderNum. I also need to import com.velnetro.risense_store.R. The companion bindings for the web page, form scroll and recycler list screens get the same treatment. Some of them spell out the fully qualified R instead of importing it. Either way resolves to the same class, so I'll import here to keep the long nested lines shorter. I could resolve ids by name at runtime with getIdentifier instead. That would survive renumbering too, but it is slower and still fails only at runtime, so compile-time references are the better fit. Keeping the literals and just commenting them would not fix anything.

The structure stays exactly as it is. The nesting, the order of lookups and the rule that id is assigned before each findViewById all stay the same. Only the value each statement carries changes, so the missing-view reporting keeps working. I have to be careful that every assignment to id and its findViewById use the same symbol. A mismatch there would compile fine but report the wrong name on failure.

The risky part is the mapping from number to name. Some names read naturally, like businessOrderNum and cashRechargeMoney. Others are generic, like detail_item_text_view6 through detail_item_text_view18 and detail_item_linear_layout2. Some, like profile_edit_footer_layout and footer_label, look borrowed from another screen. Each one needs checking against the detail_item layout XML. If a name is not declared anywhere, the build fails, which is exactly what I want. If it is declared only in a different layout, the code compiles but bind returns null at runtime, so I should still check the detail_item XML itself. The field types also have to match the XML elements. For example, arrow_icon must really be an ImageView and the two layout ids real LinearLayouts.

A test should inflate DetailItemBinding against the real layout and assert that the root and every field are non-null and of the expected type. That pins down that each symbol resolves to a view in detail_item and not in some other layout. A second test should call bind on a root with one view removed and check that the failure names that view, which confirms that id still tracks the lookup. The same inflate check is worth running for the other updated bindings.